The bus-car map tests cover the publish confirmation map and the partner-order trip map, but nothing checks the bus-car in-trip map screen (OrderBusCarTravelActivity). If that screen stops drawing the passenger's route, or draws it between the wrong points, no test fails. I want coverage for that screen under both the AMap and Tencent map types. It should confirm that the drawn route runs from the passenger's pickup point to their drop-off point, and that the line ends match what the other bus-car maps show. The screen's passenger fixture may also need a phone number to load.

This test class currently drives the bus-car publish confirmation map through `assertLineEnds(OrderBusCarDetailActivity.class)`, and the class comment mentions only `getPublishMapInterface` 1 and 3. The bus-car trip screen, `OrderBusCarTravelActivity`, goes through `getBusCarMapInterface`, and no test opens it. So I'm adding a test that does, and updating the class comment so it names both interfaces.

The passenger fixture has a start point (30.60, 104.06) and an end point (30.55, 104.07), but no `passengerPhone`. The trip screen probably shows or uses the passenger's phone, so I'm adding `"passengerPhone":"13800000017"` to the shared PASSENGER JSON. The other tests read this fixture too. Adding a field should not affect them, but that still needs a check once the suite runs.

For AMap, I open the activity with `Maps.AMAP` and read the points of the first polyline through `Maps.amap(Maps.root(a)).getPolylines().get(0).getPoints()`. A route line may repeat a point, for example when the start and the first segment share a coordinate. So I collapse consecutive duplicate points before comparing, which keeps the assertion about the path and not about how the SDK splits segments. The expected result is exactly `[30.6,104.06, 30.55,104.07]`, start first and then end. Java prints 30.60 as "30.6", so that is the form I match. For Tencent I dump the map with `Maps.dump(Maps.tmap(...))` and check for the line text with both LatLng values in the same order. I could rely on `assertLineEnds` alone, but it probably checks only the endpoints. The direct checks also pin down the direction of the route and that it is a single start-to-end line on each SDK.

I finish with `assertLineEnds(OrderBusCarTravelActivity.class)`, so the trip screen meets the same endpoint contract as the publish screen. I keep the 120-second timeout used by the existing test, even though this test opens the activity twice before also running `assertLineEnds` on it. Using `get(0)` assumes the route is the first polyline. If the screen ever adds decorative lines first, this test will need to select the right one.